Renaming a clan through the web API to a name another clan already holds, even one differing only in letter case, should not cost anyone their clan. Both clans must still exist afterwards, and deleting the renamed clan should leave the other one untouched.

The web test's clan flow creates one clan, exercises its endpoints, deletes it and expects an empty list. It never checks what happens when a PUT renames a clan onto a name that is already taken. The clan lookup is probably keyed by a case-folded name. If so, "owls" and "Owls" land on the same key, and a rename can replace or drop the other clan's entry instead of being refused. I still need to read the rename path in the clan manager and the web handler to confirm this.

The check belongs on the server side of the rename: treat a case-insensitive collision as taken and leave both clans as they are. The test should create "Owls", try to rename the first clan to "owls", and assert that two clans are listed. After deleting the first clan, it should assert that exactly one clan remains, not zero.